Toast calls across the app pass a bare 0 as the duration argument to MessageToast.showToast. In GameForumActivitys this covers network errors, server error messages, follow and unfollow success, and the notice that admins cannot unfollow. Other activities and fragments do the same. A reader has to know that 0 happens to mean "short" to understand these calls. We want every such call to state its duration by name, so the intent is plain and a wrong value stands out in review. What users see must not change. All toasts should still show for the short duration.

In GameForumActivitys, every feedback message goes through MessageToast.showToast with a literal 0 as the second argument. That includes the forum info load, the add-follow and delete-follow callbacks, and the click handler that refuses an unfollow when admin_flag is 1 or 2. The first argument is sometimes a string resource id, such as R.string.network_error or R.string.follow_success, and sometimes a String taken from err.error_msg. The second is always 0. Read as a raw Toast duration, 0 is Android's short duration. The code works, but the meaning lives only in a magic number.

The cause is simple: nobody wrote the platform constant. Android already names these durations as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I pass Toast.LENGTH_SHORT wherever 0 is now, and import android.widget.Toast in each file that needs it. LENGTH_SHORT is 0, so behaviour stays the same. The sibling call sites in PostListActivity, MineCollectActivity, CircleFragment, PlayerFragment, FollowGameActivity and OauthManageActivity follow the same pattern. I apply the same replacement there so the codebase is consistent and doesn't keep two styles.

I could add a no-duration overload to MessageToast, or a project-level constant of its own. But a wrapper overload hides the choice altogether, and a custom constant duplicates something the framework already provides. Using Toast.LENGTH_SHORT keeps each call explicit and lets anyone who knows Android read it at once. It also doesn't require touching MessageToast's signature. I should still check that its parameter is an int forwarded to Toast and not reinterpreted. If it maps its own codes, 0 might not mean LENGTH_SHORT and this rename would misstate the intent.

I'm only changing the duration argument. Both overloads are in use, the resource-id form and the String form, and both take the constant the same way. The OauthManageActivity call that prepends "" to err.error_msg keeps that concatenation. FollowGameActivity has callbacks commented as network exceptions that still show e.error_msg, and onEntityError shows the network_error string. Those look swapped, but they're outside this cleanup and I won't change which message appears. The surrounding side effects stay where they are: isShowDialog(false), tvFollow background and text updates, page decrements and refresh completion.

I need to search the rest of the project for remaining showToast calls with 0. Some of them may sit in files I haven't opened yet. I also need to catch any call that passes 1, which should become Toast.LENGTH_LONG, not LENGTH_SHORT. Each touched file needs the android.widget.Toast import. Where a file already imports a differently named Toast class, that clash needs a look.

This is a pure readability change, so there's no new logic to test. A useful check would be a lint or static rule that flags integer literals passed as the duration argument to MessageToast.showToast, so magic numbers don't creep back. Beyond that, a build and a manual pass through follow, unfollow, network failure and the admin refusal path should confirm the toasts still appear with the short duration.